When the save path is changed in the save options panel, either through the modify-path button or by double-clicking, the dialog's cancel button is relabelled to "关闭". The code that does this carries a redundant type cast that adds noise. It should be simplified without changing behaviour.

Today, when modifyFilePath() returns true, both the action handler for modifyPathButton and the double-click handler cast this.dialog to EDialog before reaching its cancel field and setting the text to "关闭". The comment explains why: the path is already saved, so cancelling no longer makes sense and the button becomes a close button. If the dialog field is already declared as EDialog, and it probably is, since the cast is applied without any check, then the cast does nothing and is just clutter or a compiler warning. I'll confirm the field's declared type first. If it were a supertype, dropping the cast would not compile.

The fix is to drop the cast in both places and access cancel directly. I'm not introducing a helper for the relabelling, because the goal is only to remove noise. The surrounding logic stays as it is: the click-count check of 2, the setDialog call and the focus request. A test would check that a successful path change relabels the cancel button through both the button and the double-click paths, and that a failed change leaves its text alone.